The registration screen uses bare numbers where it asks for runtime permissions, in the switch that handles the permission results, and in the keyboard-action checks on the phone and activation code fields. A reader can't tell what 1, 2, 4 or 5 mean as request codes, or that 2 in an editor listener is an IME action. The comment above the request block also refers to "code 2" and "code 4". I want these values to read by name, using the same shared names the rest of the app uses, with no change in behaviour. Requests and result handling must keep matching, and the Done/Go keys must still submit.

Right now, when Util.needRequestRuntimePermissions() is true, the screen sends a single permission request. If READ_PHONE_STATE is missing and no rationale is due, that request covers phone state, storage and contacts under code 2. Otherwise it covers storage and contacts under code 4. onRequestPermissionsResult switches on 1, 2, and 4/5 together, and the granted branches only hold comments. Both editor listeners call validate() when the action id is IME_ACTION_DONE or the literal 2. The phone field returns false inside that branch. The activation code field returns false in every case. The code works, but nothing in the numbers says what they mean, and a request code and its case label can drift apart without anyone noticing.

The literal 2 in the editor listeners is the value of EditorInfo.IME_ACTION_GO. I'll use the framework constant there, which keeps the same comparison. For the request codes I'll use the shared Constant class: MY_PERMISSIONS_REQUEST_READ_PHONE_STATE, MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, MY_PERMISSIONS_REQUEST_READ_CONTACTS and MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. The same cleanup is going into the share-type strings, the "IMS" caller type, the media-prefix checks and the cropper request codes elsewhere in the app. I could add private constants in this activity instead. That would leave a second set of names for the same permissions, which is the kind of drift this work is meant to remove.

There is one constraint. Switch case labels must be compile-time constants, so these fields have to be static final ints. I still need to check that each field exists with that form and that its value is distinct. Two equal values would give a duplicate-label compile error. The existing codes are 1, 2, 4 and 5. The Constant values probably match them, but that needs a look. If they differ, the outcome here does not change, because the same name is used on both the request side and the result side. The only thing that could break is some other code that still compares against the old raw numbers for this activity, so I'll search for that.

Some cases are never requested from this screen. Nothing here sends the contacts code or the read-storage code, yet the switch handles both. I'll keep those cases as they are rather than prune them in a pure renaming pass. The fall-through from write-storage into read-storage stays. So does the break placed after the phone-state block. The return values of the two editor listeners stay as they are. The comment above the request block names "code 2" and "code 4", so I'll reword it to use the constant names.

There is little logic here to test, but two things should be pinned down. First, the request code passed in each branch should equal the label that handles its result. With READ_PHONE_STATE missing and no rationale due, a result should arrive under the phone-state case. Otherwise it should arrive under the write-storage case. Second, pressing the Go or Done action on the phone field should still call validate(). A compile check will catch duplicate or non-constant labels.